The view model behind the BrideRo thank-you screen still goes by the unclear name `BrideRoScreenViewModel`. It should be called `ThankYouViewModel` so the name says what the screen is for. Every caller, including the composable dispatch for `BrideRoScreen.ScreenContent`, has to keep compiling and keep working the same way.

`ComposeContentLambda` routes on an index. In case 11 it casts `$any` to `BrideRoScreen` and `$any2` to `BrideRoScreenViewModel`, then calls `ScreenContent` with the composer and `p_2.z(this.$$changed | 1)`. The view model class is being renamed to `ThankYouViewModel` in `app.subscription`. Once that happens, this file imports a name that no longer exists and casts to it. I could add a type alias or keep the old class as a subclass, but that would leave two names for one thing. The cleaner fix is to change the import and the cast here.

Nothing else in case 11 changes. The object is still cast to `BrideRoScreen`, the composer cast stays, and the changed flags are computed the same way. `ScreenContent` itself probably needs its parameter type updated, and so does every other place that refers to the old name. I still need to look for reflective or string-based references, such as a DI module or a view-model factory keyed by class name. A test should confirm that index 11 still calls `ScreenContent` with the `ThankYouViewModel` instance and unchanged flags.